The click and lifecycle wrappers such as HideDialogTask extend a project-local ArgsFunction base with an invoke method. We want them to be real AspectJ around-advice closures instead, so the weaving runtime can drive them directly like its standard closures, without a bespoke base class.

Today HideDialogTask extends ArgsFunction and overrides invoke(Object[]). It ignores that parameter and reads the ShareClickAction and JoinPoint from the stored this.args array, in that order, then calls ShareClickAction.runClick and returns null. To make it an AspectJ closure, I switch the superclass to org.aspectj.runtime.internal.AroundClosure and import it. I rename the override to run(Object[]), which is the method AroundClosure expects. The stored array then comes from AroundClosure's state field instead of args. The constructor keeps passing its array to super, and the cast order and null return stay the same.

A thin adapter over ArgsFunction would keep the custom type around, so I'm not doing that. The same rename goes through the sibling wrappers, such as ViewAttachTask, DeviceActionTask and ShowActivityTask. ConfQosClickCall still reads _args, and that needs a look. A test should build the closure with the ShareClickAction and JoinPoint, call run, and check that runClick gets those two in order. It should also check that a swapped array throws ClassCastException.